The helper classes that serve LiveGoodsSearchFragment keep their back-reference to it in a field named activity, and their constructors take a parameter named activity$. The name is misleading. The object is a fragment, and it has its own activity field, so code like this.activity.activity.finish() is hard to read. The reference should be named for what it is, consistently across all these helpers, with no change in behaviour.

SecondPriceTextWatcher stores a LiveGoodsSearchFragment in a final field called activity. It uses that field to correct priceMaxInput: it cuts input to two decimals and shows a toast, turns a lone "." into "0.", and trims a leading "0" that is not followed by ".". The logic is fine. The problem is the name. The field says activity but holds a fragment, and the constructor parameter activity$ has an unclear dollar suffix. The mismatch matters most in BackClickListener2, where this.activity.activity reads as nonsense even though it really means the fragment's host activity.

I'll rename the field to fragment and have the constructor take a plain parameter also named fragment, assigned with this.fragment = fragment. I considered using the host activity directly, but that would change what the helpers depend on and how they find priceMaxInput, searchInput, loadGoods and the rest. A rename keeps the change mechanical.

The same rename has to go into every sibling helper so they stay consistent: FirstPriceTextWatcher, LiveLaunchRetryListener, BackClickListener2, FocusRequestRunnable2, EnterKeyListener2, the two pull-refresh listeners, and LayoutCenterRunnable. The fragment's own activity field keeps its name, so BackClickListener2 ends up reading this.fragment.activity. Construction sites pass arguments by position, so they probably need no edits, but anything outside these classes that reads the old field name still needs a look. A test should confirm the price watchers behave exactly as before. For example, "99.999" should become "99.99" with the toast, "." should become "0.", "07" should become "0", and "0.7" should be kept.